Paged list screens hard-code the literal 1 as the first page. AddDrugToBoxFragment, and several other fragments built on the shared adapter, use it to restart paging on search, pull-down refresh and refresh events. They also compare against it to decide whether an incoming page replaces the rows or is appended to them. The first-page value belongs to the base library's adapter, and these screens should use that single definition instead of their own copy. Behavior must not change: a refresh still starts from the first page and still clears old rows only when that page arrives.

In AddDrugToBoxFragment, three places reset paging with adapter.setPageIndex(1) before calling getData(): the search editor action, onPullDownToRefresh, and the RefreshDrugEvent handler. Two checks, in onMsgSuccess and onResultNullOrEmptyList, use 1 == adapter.getPageIndex() to call adapter.reset() so a first-page response replaces the rows. The setter and the checks have to agree on the same value. Today they agree only because both repeat the literal 1. Each fragment carries its own copy of what the adapter's first page is, even though MyBaseAdapter owns that paging state. If the library's starting index ever differed, every screen would quietly stop clearing its list or would skip the first page.

My fix is to reference a single constant, MyBaseAdapter.PAGE_START, in both the setter calls and the comparisons, and to import MyBaseAdapter. I'm not adding a resetPaging() helper on the adapter here. That would mean changing the library API and every call site's shape, while the constant keeps the call sites recognizable and the edit mechanical. I still need to confirm in the library that PAGE_START exists and equals 1, so that nothing changes at runtime. I also need to check that addPageSync advances the index from that same base. The same substitution applies to DrugAnalysisListFragment, PatientMessageFragment, CheckRecordFragment and SelectTCMDrugClassicFragemnt. I should search the project for any remaining setPageIndex(1) or getPageIndex() == 1 so no caller is left on the literal.

The edge cases stay as they are. An empty first page still resets the list and shows the empty layout. An empty later page keeps earlier rows and switches the mode to PULL_FROM_START. A failed refresh leaves old rows visible, because reset happens only on arrival. A test should pin down that a pull-down after loading several pages requests the first page and replaces the rows, not appends to them.